The view-binding class for the Alipay withdraw-deposit screen stores its clickable view in a field named with a bare number, view2131755193. Nothing in that name tells a reader which view it holds or why it is kept. I want the field to carry a name that identifies the "immediately withdraw deposit" button, matching the renames being made in the other activities' binding classes. Behaviour should not change.

Right now AlipayWithDrawDepositActivity_ViewBinding finds R.id.immediately_withdraw_deposit and casts it into target.immediatelyWithdrawDeposit. It also saves the same view in view2131755193 and gives it a DebouncingOnClickListener. In unbind, the target's fields are nulled first. After that, the listener is cleared through the saved field and the saved field is nulled. The number in the name says nothing about which view it points to, and that slows down anyone reading unbind. I'll name the field viewImmediatelyWithdrawDeposit, built from the view id. That matches viewServiceRegulationsTv and viewAllStateLv in the sibling bindings being renamed alongside it.

I don't want to drop the field and read target.immediatelyWithdrawDeposit in unbind instead. That target field is already null by the time the listener is cleared, so a separate reference is still needed. The rename has to cover all four places the field appears: the declaration, the assignment in the constructor, and the two statements in unbind. Order and behaviour stay as they are. No test can see a private field name, so compiling is the real check. A simple bind-then-unbind run that confirms the listener is detached would catch any missed reference.